On the home screen, loading more goods sometimes fails or does nothing. The adapter's methods for appending goods and for showing or hiding the "loading" footer work through whichever row was bound last, not through the goods-list row. If another row was bound more recently, appending goods may crash on a missing grid or size the wrong view, and the loading footer may never toggle. Both operations should always act on the goods-list row, whatever order the list binds its rows in.

Today getView assigns a fresh ViewHolder to mHolder for every row it builds, and only the goods-list row fills in goodsView and goodsjiazai. setGoodsList and setjiazaiVisib then read mHolder. The comments already admit the problem: they only work if the goods row was the last one bound. If any other row was built later, setGoodsList dereferences a null goodsView when it reads its layout params, and setjiazaiVisib finds goodsjiazai null and quietly does nothing. Rows are cached per position in lmap and built only once. So which holder ends up in mHolder depends on the list's binding order, and that order isn't something the adapter controls.

The direct fix is to remember the goods row's holder on its own. I'll add a goodsHolder field, set it when the goods-list branch builds its views, and have both methods point mHolder back at goodsHolder before using it. I could instead look the holder up through lmap by the goods row's position and getTag, but that spreads the position assumption into those methods. Keeping one reference set at creation time is simpler, and it is safe because the row is built only once. Resetting mHolder, rather than just reading goodsHolder in place, leaves the rest of each method body as it is.

One edge case remains. If setGoodsList or setjiazaiVisib runs before the goods row has ever been bound, goodsHolder is null and mHolder.goodsView or mHolder.goodsjiazai throws. That needs a check against how the caller sequences loading. A test should bind the goods row and then a later row, then call setGoodsList with an odd and an even count and setjiazaiVisib(true/false). It should check that the grid height and the footer visibility change on the goods row.